Tracks saved as KML by other tools often carry altitudes with decimals, such as 210.5. Opening such a file in the app should load every point, with each altitude kept as a whole number of metres, and not fail or drop points.

The KML track reader, OtworzIstniejacyPlikKML in c_sciezka, probably reads the third value of each coordinate triple as an integer. If so, a value like "220.7" makes the parse fail, and the file is rejected or loses points. Our own files write whole metres, so this only shows up with files from elsewhere. I would parse the altitude as a decimal and then convert it to the integer wysokosc field, rather than trimming the text at the dot. Parsing keeps the reader tolerant of other number forms. I still need to check how a coordinate with no altitude is handled, so that case keeps working.

The test writes a small foreign KML with two points at 210.5 and 220.7 and asserts that the file opens and holds two points. It then checks the altitude stored at index 0, which is expected to be 220. That value comes from the 220.7 point, so the test fixes truncation rather than rounding. It probably also reflects the order in which sciezka stores points, which I should confirm before relying on it.